List rows for races, in both the program bottom sheet and the onboarding picker, are just a bare line of text. Each row should become a richer item that keeps the race name as its own element. Tapping a race must still open its timetable, and the onboarding list must still show the right names.

Today the screen tests assume each list row's itemView is itself the text. The onboarding test casts `itemView` to `TextView` to read "Half" at position 1. The map test calls `performClick()` on the first row's `itemView` to get from the program sheet to `TimetableFragment`. Once the row layout becomes a container holding a name view plus other content, that cast throws. Clicking the root may also stop opening the timetable if the adapter binds its click listener to the inner name view, as it probably will.

I'll point both tests at the child with id `text_name`: read its text in the onboarding test and click it in the map test. Clicking the name view is closer to what a user actually taps, and it does not depend on whether the root has a listener. The layout and adapter changes still need a check so that `text_name` exists in every row type. The tests should keep pinning two things: position 1 shows "Half", and tapping the first race's name makes `TimetableFragment` the primary navigation fragment with at least two rows.